The activity's permission check, purchase launch, key dispatch and consume-finished code is hard to read and inconsistent with the sibling store activities that are being tidied alongside it. It has a bare API level number, a misspelled local, cryptic one-letter flags, redundant `== true` checks, a throwaway dialog variable, an empty success branch and an odd parameter name. Please clean this up so it reads clearly and matches the other activities, without changing behaviour: the same permissions are requested with the same request codes, and purchase, key and consume handling work exactly as before.

onCheckPermission now gates on `Build.VERSION.SDK_INT >= 23`. It reads three permission states into locals, one of them named `Accoutints`. It then sets two flags, `bW` and `bA`, and uses them to pick one of three requestPermissions calls, with request codes 0, 1 and 2. When nothing is missing it checks `permissionChecking == true`, sets `CMThread.GetInstens().isRun` to true, clears the flag and calls onResume. The rationale dialog stores its built AlertDialog in a local `ad` only to call show on it. The retry handler inside that dialog repeats the literal 23. None of this is wrong, but the names hide what the flags mean and the literal hides which Android release it refers to.

The fix is to say what the code means. 23 becomes `Build.VERSION_CODES.M`, which has the same value, so the guard behaves exactly as it does now. `Accoutints` becomes `accounts`. `bW` and `bA` become `needStoragePermission` and `needAccountPermission`. Those are the names the sibling activity uses for the same idea, so reading across files is easier. `permissionChecking == true` becomes plain `permissionChecking` in both places. The dialog is built and shown in one chained call because `ad` is never used again.

In the consume-finished listener there is an empty `if (result.isSuccess()) {}` followed by an else that calls complain. I turn that into a single `if (!result.isSuccess())`. The error message text stays as it is. Whatever follows that branch in the listener still runs in both cases, as it does today. In dispatchKeyEvent the parameter `dke` becomes `event`, matching the framework's naming. It still forwards to `mLive.dispatchKeyEvent` first and falls back to super only when that returns false.

For launchPurchaseFlow, the call currently passes `MapleLiveActivity_GP_Ti_NT.this`. A qualified outer `this` is only needed from inside an anonymous or inner class. Before switching it to plain `this`, I confirm the call sits directly in an instance method of the activity and not in a Runnable or listener. If it were nested, `this` would point at the wrong object and the Activity argument would not compile. `RC_REQUEST` is already used here, so unlike the `_CD` variant there is no magic request code to replace.

I considered going further and merging the three requestPermissions branches into one list built from the flags. That would change which request code goes with which combination. The result handler probably relies on codes 0, 1 and 2 and on the array positions for code 0, so I keep the structure and only rename. Pulling the shared permission logic into a base class would also reduce the duplication across the store activities. That is a larger, riskier change than this cleanup calls for. The other activities get the same surface treatment so they stay consistent.

No behaviour should move, so a test should pin down the existing contract. On API M and above, with both storage and accounts missing, the request is for all three permissions with code 0. With only storage missing it is the two storage permissions with code 1, and with only accounts missing it is GET_ACCOUNTS with code 2. When all are granted, no request is made and the resume path runs once, leaving `permissionChecking` false. dispatchKeyEvent returns true without calling super when `mLive` consumes the event. The consume listener calls complain only on failure.